The Explore tests do not check that the user's own picture shows up in the Super Heart confirmation. The own-profile tests also do not check that a saved picture is shown again on a later visit. Both screens read the picture back from preferences, where it is stored as a Base64 string. A fault in that round trip would leave these images blank or wrong, and the suite would still pass. The tests should prove that the stored picture really reaches these views.

Right now the Super Heart test in ExploreTest checks that the overlay becomes visible and that tvTextYouhv names the last profile. Nothing checks imgMobileUser, which is where the app shows the user's own picture. To check it, the picture has to be in preferences before the home screen loads. So I write a small solid red bitmap and store it under Constant.USER_IMAGE using Utils.getStringImage. I use the app's own encoder on purpose, so the test covers the same encode and decode path the app uses, and does not depend on a Base64 string I write by hand.

Checking the image needs real pixels. Robolectric's default graphics do not keep bitmap contents, so a decoded bitmap would not hold red pixels to check. I set GraphicsMode NATIVE on the class. I am not comparing bitmaps for equality, because the decoded bitmap is a new object and may differ in config. Instead a shared helper, Host.isRed, reads the centre pixel of a BitmapDrawable and accepts a strong red with low green and blue. It returns false for a null or non-bitmap drawable, so a placeholder simply fails the check.

The image may be set after the overlay appears, since the load is probably asynchronous. So I wait with Host.waitFor instead of asserting right away. ProfileScreensTest gets the same annotation plus a new check. After a picture is stored, opening the profile tab again should decode the picture from preferences and show it red in imgMyProfile. Together these pin down that the stored picture survives the round trip to both views.